The same one-value callback interface exists under several packages, such as app.callback, listener, host and p, and helper names differ. GameDownloader uses the app.callback copy. Callbacks should come from one shared definition so callers and callees agree on a single type without adapters.

GameDownloader currently takes its Callback2<String> from app.callback. Other classes use copies from listener, host or p, and RoomPasswordDialog uses a separate DataCallback. These copies are distinct types even when their shape is the same, so passing a callback between modules breaks. The project now has one Callback2<T> in the callback package, with a single onCallBack(T). The cleanest fix is to point every import there. Keeping the old packages and bridging them would only preserve the split. For this file the callback needs only the import change, because unzipPage and notifyCallback already use Callback2<String>. Callers that pass a lambda should still compile. Any caller holding an app.callback.Callback2 variable still needs a look.

The same clean-up renames the file deletion helper, so unzipPage now calls FileUtil.deleteFile on the temp file instead of delFile. It still needs a check that FileUtil really exposes deleteFile with a File parameter and deletes the same way. The compile is the main test. A check that the temp file is gone and the callback fires after fetchResource would also help.